The enhance screen's save path has two behaviours that nothing checks. When saving is gated behind a rewarded ad and the user closes that ad before earning the reward, nothing should be saved. The screen should ask the user to watch the ad to the end, and the edit should still count as unsaved. When the user has picked a face model, the saved image should be the picture they were looking at, with that model of the face, and not the plain enhanced result. Both need regression coverage.

The save tests today cover saving behind the ad, Unlock Pro, Retry and Back. None of them covers a save ad the user abandons, and none checks that the saved file matches the model result on screen. A rewarded ad that is closed early is already stubbed as `ClosedEarly`, but it is private to the dialogs test. I will move it into `EnhanceTestBase` so both test classes can use it, and drop the private copy. I also need a way to find the not-watched message. I will check it against the window's view tree with a small recursive `showsText` helper in the base class. That works if the message is rendered as a view in the window, which I still need to confirm.

For the early-close test, I serve a config where `saving_ad_type` is "reward" and set `AdsService.defaultRewardAd` to the closing stub. Then I tap save and idle so the ad callback can run, and assert that the `toast_not_watch_ads` text is shown. The key point is that nothing was written. So I wait briefly and idle again, so that any late save would have time to land. Then I assert that `savedImages()` is empty and that `hasUnsavedChanges` is still true.

For the model test, I tap `tvResult1` and wait until `resultFlow` differs from `resultImageUrl`. I decode what is shown, save, and compare the saved image with it at two points. One is the centre of the single detected face box, doubled because the result is twice the input size. The other is a background pixel at 10,10. The saved file is probably JPEG, so each colour channel gets a tolerance of 16 rather than needing to match exactly.